When the app lock's biometric prompt is cancelled or fails, the lock screen's Unlock button does nothing visible, and the prompt never comes back. The user is stuck on the lock screen. Tapping Unlock while the app is still locked should bring up the credential prompt again.

Right now ChatScreen runs LaunchedEffect(locked) and calls onUnlock() only when the effect first runs or when `locked` changes, and then only if `locked` is true. The lock screen's action goes through refreshAfterReturn, which clears biometricError and re-engages the lock. If the app was already locked, `locked` stays true, so the effect's key never changes and the prompt is not asked for again. A cancelled prompt therefore leaves the user with no way back.

I'll keep a counter on AccountManager, unlockRequests, as a MutableIntState that refreshAfterReturn increments. ChatScreen adds its value as a second key to the effect. Each ask then relaunches the effect, and the `if (locked)` guard still stops a prompt from being raised when the lock is off. A counter works where a boolean would not, because every tap changes it. Reading `locked` again cannot do this, since its value does not change. I also need to update the KDocs. A test should start locked, set a cancelled error, click Unlock, and check that the app is still locked and that biometricError now holds the new prompt's answer.